The players-screen test only closes the drag-a-line dialog without drawing anything, so it checks that a home goal saves an all-zero line ("0;0;1;0;0"). That says nothing about whether a real drag on the pitch is saved. The test should draw a line on the pitch and check that the start point, half and end point of that drag appear in the exported event for the goal.

Right now the test scores a home goal, then clicks buttonCloseScoreLineArea straight away. The stored line for event 1029 is "0;0;1;0;0": no drag, just the half in the middle. That zero placeholder passes whether or not touch handling on the pitch works, so the way the line fields are recorded is never tested. I want to make a real gesture first. I'll get the latest dialog through ShadowDialog, find the pitchRL group and take its last child. That is probably the line view added when the dialog opens, but I should check that against the code that builds the dialog. Then I'll send it ACTION_DOWN at 50,60 and ACTION_UP at 100,120 with the existing touch helper, and close the dialog as before.

The expected string then becomes "1029| |1029|50;60;1;100;120". That confirms the field order as start x, start y, half, end x, end y, so the old comment about start, end and half needs fixing. The exact coordinates matter because they prove the stored line comes from the touch events. The later tap-a-point assertion for 1047 keeps its loose \d+ match.